The parameter names on the tab bar's indicator and item composables are too generic. The indicator takes `itemWidth` and `color`, and the item takes `width`. Callers should be able to see at a glance which element each value styles. The names need to be clearer and consistent without changing how the tab bar looks or behaves.

Right now `SimpleTabBar` passes the shared `itemWidth` into `SimpleTabIndicator` as `itemWidth` and the surface tint as `color`. It passes the same width into `SimpleTabItem` as `width`. Inside the indicator, the name `itemWidth` describes where the value comes from, not what it controls, and `color` alone could mean several things. I'm renaming the indicator's parameters to `indicatorWidth` and `indicatorColor` and the item's to `tabWidth`. Each name then says which element it sizes or paints.

The values and the call order stay the same. The indicator is still declared before the `Row` so it draws beneath the labels, so rendering should not change. The signatures of `SimpleTabIndicator` and `SimpleTabItem` have to change with the call sites. Any other callers, such as previews, need updating too, since named arguments will fail to compile otherwise. A screenshot or UI test should confirm that the indicator width, offset and colour match the selected tab as before.